When a menu item update comes back with a non-200 status or with no data, nothing happens: no update runs and nothing is sent on the menu channel, so observers wait with no answer. These cases should be reported as failures, the same way exceptions already are.

Right now `MenuItemFetcher` sends a `FailedState` on `host.menuChannel` only in `onFailure`, which covers thrown exceptions. In `onSuccess` it checks `it.meta.statusCode == 200` and `it.data`. If both pass, it cancels `host.newJob` and launches `MenuItemUpdateLauncher`. Otherwise it quietly returns. A comment even says the silence is intended. So whoever collects from `menuChannel` never hears about a rejected or empty response and probably stays in a loading state.

I want to send `FailedState(null, IllegalStateException(...))` in both branches, reusing the same null-first-argument shape that `onFailure` uses. The two messages should differ: one names the status code, the other says no data came back. I'll add an `?:` on the `let` for the null-data case and an `else` for the status check, and update the comment. In those cases the existing `newJob` should not be cancelled. Tests should check that a non-200 response and a 200 response with null data each send exactly one `FailedState` and launch no update, and that a 200 response with data still launches the update.